The login screen no longer builds against the updated base activity and networking library. Every screen should override the same shared request hook, and should read the raw response body from the request's current field, so that login requests and their debug logging keep working.

Right now LoginActivity overrides sendRequest(int) and calls sendRequest(1) from its click handler once the input passes validation. In the ApiRequest subclass's onSuccess it forwards to onResponse(true, requestCode, response), then logs the length of the raw body read from this.response.data. Other screens override this hook under different names (callApi, loadBeaconMessage), and those are being brought into line on requestData. The base activity probably declares requestData now, and ApiRequest exposes the raw body as networkResponse rather than response, so the current override and field read no longer match.

I'll rename the override to requestData and update the click-handler call in the same step. If I renamed only one of them, the build would break or the hook would never run. The body read becomes this.networkResponse, and the null checks on it and its data stay. Request code 1 and the length-only log stay as they are. I'm not reusing the sendRequest name, because it no longer overrides anything on the base. A test should check that a valid login tap reaches requestData(1) and then onResponse with code 1.